The shared Parcelable creator and several standalone creators still use placeholder names. The constructor argument is `i`, and every `newArray` takes `i` as well. In the `LocationResult` branch, the local variable that holds the parsed location list is called `locationResult`, even though it is a list and not a result. It starts from a static field on `LocationResult` that has the opaque name `g`. These names make the code hard to read and review. I want every one of them to say what it holds, with no change in behaviour. The round-trip test should refer to the empty-list field by its new name.

The creator is one class that dispatches on an integer `kind`, which it receives through its constructor. `newArray` switches on that kind and allocates an array of the matching type, and `createFromParcel` does the same for reading. The constructor argument is named `i`, and so is the `newArray` argument. Nothing in those signatures tells a reader that one is a kind selector and the other is an array length. The Parcelable contract calls the second one a size, so `kind` and `size` are the obvious names.

Case 10 is the clearest example of a misleading name. It begins an object, seeds a local from `LocationResult.g`, and loops over fields. When a field header's low 16 bits equal 1, it reads a typed list of `Location` into that local; any other field is skipped. It then finishes the object and builds a `LocationResult` from the local. The local is called `locationResult`, but it is always a `List`, so the name suggests the wrong type. I'll call it `locations`. That matches the `locations` field on `LocationResult`, which the constructor fills.

The field `g` has a comment saying it is the empty list a result starts from when the locations field is absent. I'll rename it to `emptyLocations` so the name says the same thing. It is public and static, so every reference to it has to change together. The creator seeds from it, and the round-trip test asserts identity against it with `assertSame`. I still need to check the rest of the project for other uses of `g`. That search has to be scoped to `LocationResult`, because a single-letter name will match far too widely on its own.

I'm keeping this to renames only. I don't want to change the switch ordering, the `default` branch that returns `CircleOptionsData` arrays, or the field-id check inside the loop. The default case catches every kind other than 0 through 28, not just 29. That behaviour is worth keeping as it is, and it is outside the scope of a naming cleanup. Renaming parameters has no effect on callers in Java. Renaming the public static field does affect callers, which is why finding every use of it matters.

Several standalone creators also declare `newArray(int i)`: those for `Status`, `RequestClient`, `MarkerTagData` and `StampStyleData`. I'll rename their parameter to `size` too, so every creator reads the same way. Each of those edits is a two-line parameter rename and touches no logic.

For tests, the existing `locationResult` round-trip test is the important one. It checks that a result with two locations survives a parcel round trip. It also checks that a result built with `null` comes back with `locations` identical to the shared empty list. That second assertion is the one that pins the renamed field and confirms case 10 still seeds from it when no field 1 is present. The other kinds' round-trip tests should pass unchanged, because nothing about serialization moves.